The delete toggle listener for offline city data sets visibility with raw integers (8 and 0) and uses vague names like flag and relativelayout. The code is hard to read and needs a comment to explain the numbers. It should read clearly without one, and behave exactly as before.

Today ToggleDeleteClickListener reads a Boolean tag at R.id.tag_delete and finds delete_relativelayout in the clicked view. It hides that layout with setVisibility(8) when the tag is true, shows it with setVisibility(0) otherwise, and then flips the tag. A comment is there to decode 8 as GONE and 0 as VISIBLE, and to note that the tag flips with the layout. I'll switch to View.GONE and View.VISIBLE and rename flag to deleteShown and relativelayout to deleteLayout. Then the comment only has to say that the tag flips with the layout. This file probably already imports View, since the listener works with views, but I'll confirm it compiles.

The same cleanup is going into OfflineDataManageActivity, which gets View.GONE and Toast.LENGTH_SHORT, and StationDetailActivity, which gets the named RelativeLayout rule constants, so the style stays consistent. Behaviour must not change. The constants have the same values, and the branch and the tag updates stay the same. The existing note about a non-Boolean tag breaking the cast still applies, and I'm leaving it alone. A test should click twice and assert GONE, then VISIBLE, with the tag alternating each time.